The algorithm test classes name their local instances with a stray numeric suffix: `algorithm1` in ItemWeightAlgorithmTest, BatchItemAlgorithmTest and TimeBasedAlgorithmTest, and `queue1` in OrderQueueTest. Each test creates only one such object, so the "1" suggests a second one that never exists. That misleads readers and makes the tests look unfinished. The locals should have plain names that match what they hold, used the same way across these test classes. Test behaviour, assertions and failure messages must not change. This is a readability cleanup only.

In ItemWeightAlgorithmTest, every test method builds exactly one ItemWeightAlgorithm and calls it `algorithm1`. That covers testSetAndGetItemWeights, testPriorityByItemWeight, testEmptyQueueProcess and testInvalidItemWeights. The suffix separates it from nothing. The orders in these tests are numbered for a reason: order1 and order2 are genuinely distinct and their sequence is what the assertions check. The algorithm has no such counterpart. Having `algorithm1` next to `order1` suggests they are parallel, which they are not. So I am renaming the local to `algorithm` everywhere it appears.

I am keeping the change to a pure rename. I could also pull the instance into a shared field set up in a @BeforeEach method, since every test constructs one. I am not doing that, because it changes test structure, and testInvalidItemWeights and testEmptyQueueProcess read more clearly with their setup inline. The numbered order variables stay as they are. Weights, items and assertion message strings stay the same too, because the messages are what someone reads when a test fails.

One detail needs care: testInvalidItemWeights captures the variable in a lambda passed to assertThrows. After the rename, the lambda must refer to `algorithm`, and the variable has to stay effectively final. It does, because it is assigned only once. I also need to catch every use, or the class will not compile. In testPriorityByItemWeight, that means both setItemWeight calls, both addOrder calls and both processNextOrder calls.

The same naming issue is in the sibling test classes. In BatchItemAlgorithmTest and TimeBasedAlgorithmTest, the local becomes `algorithm`. In OrderQueueTest, `queue1` becomes `queue`. I am doing these together so the naming is consistent across the suite. In BatchItemAlgorithmTest, testSetInvalidWeights also uses the instance inside lambdas, so the same capture point applies there. No production code is involved. No new test is needed: the existing assertions are the check, and they should pass exactly as before, since only identifiers change.